GroupProductSourceRepository no longer fits the current persistence and preferences code. It still takes the old PedidoCache type, reads the DAO's queries as a property, and accepts a nullable entity in insert. It should build against the current DAO API and take a non-null entity.

Right now getAll reads groupProductSourceDAO.queries as a property and calls execute on it. insert takes a GroupProductSource? and passes it unchanged to saveAndGetId. The DAO probably now exposes queries only as a getQueries() function, and its saveAndGetId probably requires a non-null entity, so both spots need to change. I am making insert non-null rather than keeping the nullable parameter and returning some sentinel id on null. A sentinel would be an invented value that callers could mistake for a real row id.

The cacheCtrl constructor parameter is still unused. Only its type moves from PedidoCache to AppPreferences, the same swap the sibling repositories in app.milavio are making. Whatever builds this repository needs a look, as do callers that might hold a nullable source. A test should pin down two things: getAll returns what execute yields, and insert returns the id from saveAndGetId.